The player screen is out of step with the session and library controller APIs it calls, so it no longer builds. The keep-unlocked toggle, the favorite and trash actions, moment bookmarking and deletion, and the loud-volume dialog choices all use old names or signatures. The player should build again against the current APIs and keep its behaviour. The session stays unlocked only while video plays, favorite and trash still act on the current video, moments are still added and removed, and the loud-volume prompt still silences or lowers playback.

Today PlayerScreen calls app.session.setKeepUnlocked(isPlaying) from a LaunchedEffect keyed on isPlaying, and calls setKeepUnlocked(false) in the dispose path before player.release(). It calls ctrl.setFavorite(video.id, fav), ctrl.trash(video.id), ctrl.addMoment(video.id, pos) and ctrl.deleteMoment(m). It matches PlaybackVolumeChoice.MUTE and LOWER in the volume gate. Other code is being reshaped around it. Some composables are moving between files, and constructor types are being tightened. The player has to follow the current shapes of the session, the controller and the volume-choice enum. My reading is that keepUnlocked is now a settable property and the controller's favorite and delete calls take a list of ids. The enum constants are probably now SILENT and REDUCED. I still need to check each of these against its declaration.

I'll keep the changes to the calls themselves. The session flag becomes an assignment in both places, so the effect and the cleanup keep the same rule. Favorite and trash wrap the single id in listOf(video.id). That suits the bulk-selection entry points the library probably uses, and I won't add single-id overloads back. For moments I'll route through small helpers, addMomentLabel(ctrl, video, pos) and deleteMomentAction(ctrl, m). These may need to be written or found next to the player. Still to check: whether addMomentLabel takes the whole video where addMoment took only the id, and what it stores.

The surrounding flow must not change. The trash dialog still pauses the player before launching the delete. Then it moves to next when segment is null and next is not null, otherwise it goes back. The HUD text for favorites and moments stays as it is. Under the SILENT choice muted is set to true and player.volume is set to 0f. Under REDUCED the music stream is set to a third of its maximum. The dispose path still saves the position only when segment is null, and still clears keepScreenOn before releasing.

A test should pin down a few things. Toggling isPlaying flips session.keepUnlocked, and disposing the screen leaves it false. Favoriting calls setFavorite with a one-element list holding the current id. Trashing calls delete with that list and then navigates as before. The two volume choices give muted playback and a lowered stream.